Several activities, including the forgot-password OTP screen, refer to their views through `R.ViewIds` rather than the usual `R.id` resource ids. The PIN entry is set up through one-letter builder calls (`z`, `w`, `x`, `.p()`) and a callback named `a`. These names are unclear and probably do not match the resource class or the PIN library's public API. The screens should bind their views through the standard ids and configure the PIN view through the library's descriptive methods. The OTP behaviour should stay exactly as it is: six digits, unmasked, validated on completion, resend on tap.

Today the OTP activity binds its toolbar, title, waiting layout, PIN view, resend link, text and timer through `@BindView(R.ViewIds...)`. It wires `resendOtp` through `@OnClick(R.ViewIds.tv_resend_otp)`. Android's generated resource class normally keeps view ids under `R.id`, so `R.ViewIds` probably does not resolve. `setupPinView` chains `z`, `w`, `x`, `u`, `v`, `C`, `r` and `p` on `PinViewSettings.Builder`. It also overrides `a(boolean, String)` on `PinView.OnCompleteListener`. It is unclear what these names mean, and `@Override` only compiles if the library's interface actually declares that name.

I'll move every binding and click annotation to `R.id` with the same id names. I'll replace the builder chain with the library's named methods and keep each argument unchanged: `withNumberPinBoxes(6)`, `withMaskPassword(false)`, `withNativePinBox(true)`, `withDeleteOnClick(false)`, `withKeyboardMandatory(false)`, `withPinTitles(null)`, `withColorTitles(R.color.black)`, then `build()`. The listener becomes `onComplete`, with the same body, so validation still fires only when `completed` is true. Another option is to keep the short names behind local wrappers, but that only hides the mismatch. Using the real API names makes it plain which value sets which option.

The companion `_ViewBinding` class looks up the same ids in `findRequiredViewAsType` and `castView`, so it has to change together with this file. Otherwise the annotations and the generated lookups diverge. `OTPActivity` has a `setupPinView` with the same builder chain and callback, and the change-password, add-item and Telegram activities use the same `R.ViewIds` pattern, so they get the same treatment. Other files probably need checking too. A test should confirm the build compiles and that binding finds every view. It should check that entering six digits calls the validation exactly once with the typed code, and that tapping resend calls `generateOTP`.